The account list view model for cash barcode creation declares its LiveData fields with the opaque types `o0` and `m0` from androidx.lifecycle. That makes the code hard to read and keeps it out of step with the standard lifecycle API. The fields should use the real, descriptive LiveData class names, and their behaviour should not change.

Right now `AccountListViewModel` imports `androidx.lifecycle.m0` and `androidx.lifecycle.o0`. It builds `titleLiveData` and `subtitleLiveData` as `o0<String>()` and `accountsLiveData` as `m0<List<CashAccountSelectionData>>()`. From how the other view models use them, `o0` is plainly the mutable holder and `m0` the mediator. A plain value holder for the titles and a mediator for the account list also fit what these fields do. So I map `o0` to `MutableLiveData` and `m0` to `MediatorLiveData` in both the imports and the declarations. I leave the constructor, `creationData`, `accounts` and `discreetModeEnabled` alone.

The same renaming runs through the other view models and the insights data source interface, so the whole module has to agree on the names. Otherwise callers of a shared interface would see mismatched types. Some of those files also change `onCreate` to take a non-null `Bundle`. This class's `onCreate` probably still needs a look to make sure it matches `BasePageViewModel`. No runtime behaviour should change, so compiling and running the existing observers and tests for this screen should be enough to confirm the types line up.